The cart box model still carries its footer as the older footer type, while the rest of the cart box stack has moved to the newer "2" types: the header already uses CartBoxHeaderData2. Anything that reads the footer from a cart box gets the legacy type and cannot work with the updated footer representation. The cart box's footer should use the same current footer type as its consumers, so header and footer are consistent and the old footer type can eventually go away.

Today CartBoxData stores footerData as a CartBoxFooterData. The Companion factory builds it from box.box_label, defaulting to an empty string when the label is null, and from box.keep_shopping_link_deeplink. The constructor and getFooterData() expose that same type. The header side already takes CartBoxHeaderData2, so the footer is the odd one out. I want to move the field, constructor parameter, getter and factory construction to CartBoxFooterData2. I am assuming it takes the same two values, label and deeplink. That needs confirming, though the call should read the same. I am not adding a conversion layer or keeping both types side by side. That would mean two footer models living in one object, and the constructor's non-null contract would get murkier.

The label fallback to "" stays as it is, and so does the nullable deeplink passed straight through. The constructor doc still says every argument except storeStatus must be non-null, so footerData keeps its null check. Because the public constructor signature and the getter's return type change, every caller that builds a CartBoxData or reads getFooterData() probably needs updating to the new type. That includes adapters or view binders that render the footer, and I still need to find them across the project. A test should build CartBoxData through the factory with a null box_label and with a set label, then check that getFooterData() returns the new type with the expected label and the deeplink kept.